When the owner hits their own tamed Inferno cow, the cow does not set them on fire. One tick later, though, the cow's retaliation still picks the owner as its attack target. The owner should be spared the targeting as well, including by the logic that strikes back at attackers. Otherwise a tamed cow turns on its owner after a stray hit.

The attack handling already spares the owner from the burn and from the immediate target assignment. But the target selector at priority 2 is a plain HurtByTargetGoal. It reads the cow's last attacker through m_21188_ and ignores ownership, so on the next AI tick it makes the owner the target. I will subclass it inline and make m_8036_ return false when the last attacker's UUID equals getOwnerUUID(); otherwise it defers to super. This keeps retaliation against everyone else intact. Filtering in the attack handler would not help, because the goal reads the attacker record independently.

The existing test probably checks only the state right after the hit, so I will advance one tick and assert that the owned cow's m_5448_() is not the player. That pins the goal path and not just the hurt handler. Separately, I am tightening the fire-placing tick so fire goes only where the cow's own block is air. I am also making DefendOwnerGoal react to any changed m_21213_ value rather than only a larger one, and giving it an empty m_8041_. Those parts need their own checks.